The certificate-sharing task still expects the old activity fields: a Facebook handle, `name`, `fbImage`, and `showSaveResult`. The certificate activity now exposes a social session and certificate-prefixed fields, so posting a certificate needs to work again against that shape.

The background task checks `activity.facebook.isLoggedIn()`. If the user is logged in, it posts a message built from `fbImage` and `name` and returns "true", or "false" if an exception is thrown. Otherwise it calls `authorize()` and returns "auth". In `onPostExecute` it dismisses the progress dialog and hands the string to `showSaveResult`. The fetch task now writes `certificateName`, `certificateFbImage` and similar fields, and reports back through a static `CertificateActivity.showCertificate(activity, ...)`. So this task has to follow suit: use `socialSession` for the login check, `updateStatus` and `authorize`, build the message from `certificateFbImage` and `certificateName`, and report through a static `CertificateActivity.onTweetResult`.

I'm keeping the three status strings and the control flow exactly as they are, so whatever reads the result sees the same values. I still need to confirm that `onTweetResult` handles "true", "false" and "auth". A test should cover each of those branches, and check that the posted text is the image followed by a space and the name.